The eye shadow editing panel has fallen out of step with the components it drives. The palette unit, the style manager's listener contract, the colour picker's compare helper and the data-centre call that applies edited palette colours have all been reworked, so the panel no longer compiles against them. The camera eye shadow panel has already been moved to the new contract. This panel should do the same: edited palette colours should be applied against the current look rather than the face data, and comparing an edit with the original, saving and resetting should keep working as before.

Right now the panel talks to eyeShadowUnit through cancelSave, updateSaveButton, resetBrowser and setColorEditListener. Its inner EyeShadowColorListener implements StyleManager.ColorEditListener and holds a ColorPickerUnit.EditHelper. It overrides onColorIndexChanged, onColorsConfirmed, onResetColor, onEditStarted, onPaletteUpdated, onEditFinished and onEditRestored. When it persists edited colours it calls PanelDataCenter.updatePaletteColors with the palette data, pattern data, the edit data's face data and the beauty mode. A separate session helper closes its session in onDone. All of those names have changed on the other side, so this file has to follow them.

The rename mostly keeps each method body where it is. On the palette unit, cancelSave becomes clearFavorite in the path where a custom palette save comes back with an empty paletteId. updateSaveButton becomes updateSizeAndFavorite, still passed the same visibility and showSave values. resetBrowser becomes refresh, still called before setupStyleManager when the mode asks to reset the perfect-style unit. setColorEditListener becomes setValueListener, and the colour listener now implements StyleManager.ValueListener. The index callback becomes onValueChanged and keeps its early return when the picker already has that index selected. The body that rebuilds the edited setting and clears held edits moves under onReset. The body that returns a Completable for the selected colour unit moves under applyChanges. onPaletteUpdated becomes onUploadConfirmed and still just notifies paletteAdapter. onEditFinished becomes beginUpdate and still wraps saveEditedColors in a Completable. The session helper's onDone becomes cleanup and still closes the session.

The part that is more than a rename is the compare behaviour and the data call. The helper type becomes ColorPickerUnit.EditCompareHandler. I wire onComparePressed to showCompareView with the picker and buildEditedSession(), and onCompareReleased to hideCompareView with the picker. Before, that was a save on edit start and a restore afterwards. So the press-and-release pair now decides what the user sees. I need to check that the style manager fires these two callbacks in that order and that hide is safe to call when nothing is showing.

For persisting colours, updatePaletteColors gives way to PanelDataCenter.applyEffectDetailsAsync. The camera panel already calls it with a look name from LiveSettings. Here I pass getEditData().getLookGuid() in place of the face data, and the palette, pattern and beauty mode arguments stay as they are. I could have added a wrapper that maps the old name onto the new one, but the camera panel was migrated directly. Keeping two spellings of the same operation would only hide which argument matters. I still need to check whether the look guid can be empty in some edit flows and what applyEffectDetailsAsync does in that case.

Other things to check: any other callers of the old unit or listener names elsewhere in the project, probably other makeup panels. Also the doc comments on the listener methods, which still describe the old meanings and may now read oddly next to onReset and applyChanges.

Tests should pin down a few things. An empty paletteId on a live activity clears the favourite and shows the dialog. The save and size visibility follow the same showSave rule. A reset-perfect-style mode refreshes before the style manager is set up. onValueChanged ignores the index that is already selected. Compare press shows and release hides the original. Applying colours passes the look guid and the beauty mode through to the data centre.